Several public static utility methods in the file-transfer and hashing helpers use snake_case names, for example get_processing_strategy, calculate_stats_parallel_stream, calculate_stats_thread_pool, calculate_file_hash, calculate_file_hash_hex and calculate_file_hash_optimized. Some local variables do the same, such as file_length and buffer_size. This breaks standard Java naming conventions and makes the code inconsistent with the rest of the codebase and with style checks. Rename these methods and locals to lowerCamelCase and keep all behaviour exactly the same. Every caller and test must compile against the new names.

In FileTransferUtils, get_processing_strategy checks that the file is non-null, exists and is a regular file. It then reads file.length() into file_length and returns one of several descriptions: invalid file, empty file, a small-file full-hash message, or a large-file head/tail message. Which message it picks depends on whether the length is at most DEFAULT_MAX_BUFFER_SIZE. The small-file branch computes buffer_size as the maximum of MIN_BUFFER_SIZE and min(file_length, DEFAULT_MAX_BUFFER_SIZE). getFolderStats and getLargeFolderStats delegate to ParallelFolderStatsUtil's calculate_stats_parallel_stream and calculate_stats_thread_pool. Nothing in the logic is wrong. The problem is purely naming: these snake_case identifiers sit among camelCase siblings like getFolderStats and getBasicStats.

I rename get_processing_strategy to getProcessingStrategy, and the locals file_length and buffer_size to fileLength and bufferSize. The delegate calls change to match. The renames must span files, so ParallelFolderStatsUtil's two methods become calculateStatsParallelStream and calculateStatsThreadPool. FileHashUtil's calculate_file_hash and calculate_file_hash_hex become calculateFileHash and calculateFileHashHex. OptimizedFileHashUtil.calculate_file_hash_optimized becomes calculateFileHashOptimized, and its callers in UnifiedHashCalculator and OptimizedFileHashUtilTest are updated. I could keep deprecated snake_case aliases for compatibility, but that preserves the inconsistency. For an internal utility a clean rename is simpler, and the compiler will flag any call site I miss.

There are no behavioural edge cases, because the comparisons, format strings and returned text stay identical. What I still need to check is whether any caller reaches these methods by name as a string, through reflection or configuration. The compiler would not catch that, so I should search for the old names as text. Existing tests, such as OptimizedFileHashUtilTest's hash helper, only need the new method name. It would also be worth a test that pins getProcessingStrategy's output for a null file, an empty file, and files on either side of DEFAULT_MAX_BUFFER_SIZE.